When a user picks an item in the album detail grid, the selected path goes out as a system-wide broadcast under the plain action "SelectedAction". Any other app could receive it, or could send a fake one to the recorder screen. The selection should travel only within our own app, and the recorder should react only to selections made in-app.

At present, DetailAlbumActivity's item click handler builds an Intent with action "SelectedAction", puts the path under "selectItem", and calls the context's sendBroadcast before finishing. MediaRecordActivity listens through a context-registered receiver, registered in onCreate and removed in onDestroy. Because both ends use the global broadcast mechanism with a generic action string, the message leaves the process for no reason. I could add a custom permission or set the package on the intent, but the simplest fix for this purely in-process handoff is LocalBroadcastManager. It keeps both the intent and the receiver inside the app.

Both ends have to change together. A local send never reaches a globally registered receiver, so MediaRecordActivity must register and unregister selectReceiver through LocalBroadcastManager, using the same instance. That means I need the support-v4 import in both files. The receiver's own logic stays as it is. A test should confirm that tapping a grid item still delivers "selectItem" to the recorder.